The pager adapters and the code that reads pages from them, including these settings-tab tests, use short unclear names like k() in place of the standard ViewPager adapter method names. That makes the code hard to read and keeps it off the usual Fragment/FragmentPagerAdapter API. They should use the standard names.

SettingsFragmentTest selects a tab through tabs.tabLayout, then reads that tab's fragment by calling tabs.pagerAdapter.k(2) for settings or k(3) for the more page. The adapters extend types with unclear names. The main tabs adapter extends y0_2 and returns z_2 from k(), and the count comes from c(). Callers such as MainTab, Navigation, SendFlow and the other tests all depend on k(). I am moving the adapters onto FragmentPagerAdapter, Fragment and FragmentManager. ImagePagerAdapter moves onto PagerAdapter. So k becomes getItem and c becomes getCount.

I rename the methods so that they override the framework methods. An alias kept next to the old names would leave two entry points, so I drop the old ones. Every call site has to move together, or the code will not compile. That covers both tests in this class, RatingManagerTest, MainTabTest, SendFlow.sendTab, MainTab and Navigation's inbox check. The tests should still check the same things as before: the settings tab keeps the account info hidden and its log-in and help links point to the same screens, and the more tab still opens the SIM card URL.